When the profile screen fails to handle a server response, the exception is only printed to the local stack trace and never reaches us. It should show up in our crash reporting, marked with which screen it came from, so these failures become visible in the field.

In MainProfileActivity, the response handler wraps its parsing and dialog logic in a try/catch. The catch block only calls e.printStackTrace(), and on released devices that output goes nowhere useful. The same swallowed-exception pattern runs through the other activities and request classes, so I am bringing them all onto one approach. I will send the exception to FirebaseCrashlytics with recordException. Before that I will log a tag, so each report says where it came from. The network classes already have a `tag`. This activity has none, so I will add a public static TAG built from the class's simple name. LoginActivity gets the same.

The behaviour the user sees does not change. The catch still shows nothing, and the error dialog path in the try is not touched. To check the change, a test should throw inside the handler and then confirm two things: the exception reaches Crashlytics, and the screen does not crash.